Several classes still resolve their dependencies through the older scoped-provider and service-locator pair. KeyframesControllerBuilder is one of them. Other components are moving to the newer injection types. Mixing the two leaves injector fields with inconsistent types across the codebase, and those classes cannot share the newer lookup path. KeyframesControllerBuilder should hold and use the same scoped-provider type as the migrated components. How it loads asset resources and drawables must not change.

Today KeyframesControllerBuilder keeps a ScopedProvider built with size 3 from the InjectorContext. setAssetResource uses it through ServiceLocator.get to fetch three services: FbResourcesBase (slot 1, id 17124), DrawableLoader (slot 2, id 17021) and Context (slot 0, id 8223). After the first fetch it checks whether the resource type name starts with "drawable", and after the other two whether the loaded drawable is an AssetBackedDrawable. Other classes such as UpdatePostCaptureEffectsHandler, HubSettingsActivityComponentHelper and MobileConfigModule are moving to ScopedProvider2 and ServiceLocator2. I want this builder on the same types, so the field is typed consistently and lookups go through the same locator.

The change is a straight type swap. The field, the local alias inside setAssetResource and the constructor all move to ScopedProvider2, and every ServiceLocator.get call becomes ServiceLocator2.get. I keep the slot indices, ids and provider size exactly as they are. Renumbering anything would silently return the wrong service. controllerProvider stays an APAProviderShape0S0000000 built with 497. I don't want an adapter that wraps the old provider, because that keeps two paths alive. The field is public, so any code that reads or assigns `injector` expecting a ScopedProvider probably needs a look. The imports for the new types also have to line up. A test should show that a drawable resource backed by an asset still sets assetUri, and that a non-drawable resource takes the same path it does now.